When a live-course list request fails in the search results screen, the page counter has already moved forward. The next load-more retry then skips the page that failed and asks for the one after it, so courses go missing from the list. A retry should ask for the same page again.

Right now the search request sends the current `page` and increments it right away, before the reply comes back. `onError` shows a toast and stops the refresh spinner, and it marks load-more as failed so the footer offers a retry. It never undoes the increment, so that retry asks for the following page and the failed page is lost. I don't want to move the increment into the success path. The comment says the early increment is deliberate, and other list screens share the same pattern. Instead I keep the requested page in a local and restore it in `onError`.

There is one edge case. If a refresh has reset `page`, or a later request has advanced it, before this error arrives, restoring would clobber that newer value. So I only roll back when `page` still equals requestPage + 1. The same fix is going into the other list screens that increment this way. A test should fail a load-more request, then trigger the retry and check that it asks for the same page index.